Call sites for the data-fetching layer still cast the immediate cached return value and the callback arguments to the type the callback already declares. These casts are noise, hide mistakes, and produce unchecked-cast warnings. The goal is for these sites to read their results with the callback's own type and no manual casts, while the caching behaviour stays exactly as it is.

In doVpcListRequest the value returned straight from DataFetcher.getInstance().fetchData is cast to List<EcsVpcVo>, even though the FetchCallback passed in is already typed FetchCallback<List<EcsVpcVo>>. Inside onSuccess, response is already List<EcsVpcVo>, yet it is cast again before handleVpcList. The create callback's onSuccess does the same with a String going into handleCreateSuccess. Those inner casts do nothing. The outer cast is only needed because fetchData probably hands back Object, or a type not tied to the callback's type parameter. If fetchData now returns the callback's type, all three casts can simply go, with no other code change here.

I drop them instead of adding @SuppressWarnings, because the casts only restate what the generics already guarantee. The cached-first-then-callback flow and the cache policy argument stay untouched. The same cleanup applies to the other DataFetcher and Mercury callers. I still need to check that fetchData's overloads really infer the return type from the callback. A compile with no unchecked warnings, plus a check that cached and fresh lists still render, pins this down.